The order-menu click listeners need the header and title lists of MyOrdersActivity. Today those lists are private, so the listeners read them through separate static accessor helpers. The lists should be readable directly from the activity instance, so that listeners share one source of labels.

MyOrdersActivity keeps four private lists: headers, taobaoTitles, giftTitles and others. The comment above them says there is one header per drop-down built in initView, in the same order as popViews. The tab and menu listeners (MyOrdersTabClickListener, OrdersSecondTabClickListener, MyOrdersOthersClickListener) already receive the activity. Even so, they fetch labels through MyOrdersActivity.getMainHeaders, getTaobaoHeaders, getGiftHeaders and getOtherHeaders, each passed that same activity. I'll remove the private modifier so the listeners can index activity.headers, activity.taobaoTitles, activity.giftTitles and activity.others themselves. That is simpler than keeping a parallel set of accessors that only wrap fields.

The contents stay the same, so the indexing behavior must not change. Position 0 takes headers[0] or headers[1], other positions take the matching title, and the others entry supplies the "title" extra. The old static helpers probably become unused; I still need to check for other callers before removing them. In the same pass the listeners change how they set order type on OrdersFragment and OOrderFragment, which needs its own look. A test should assert that the tab text for each position matches the expected string.